In the location chooser, users can only search for a place or choose one from their favourites. There is no way to type in a full address by hand. The "add" action in the chooser's menu should let the user enter a new address, and the chooser should then show that address in its search results so the user can pick it. This matters when search alone does not find the place.

Today onOptionsItemSelected in LocationChooserFragment only handles the info item, which shows the favourite info text. A menu_add item does nothing yet. A dialog for entering an address already exists, NewAddressDialogFragment, so I plan to reuse it rather than build a second form. I create it with newInstance(null), set this fragment as the target, and show it. The dialog probably returns its result through onActivityResult on the target, with the address as a serializable TLAddress under NewAddressDialogFragment.ADDRESS. That still needs a check.

Instead of building a separate selection path, I turn the address into a search. I set searchString and the searchView text from address.toString(). If the search tab is already active I call load(). Otherwise I check radio_search in radioGroup1 and let the tab listener do the loading. I need to confirm that listener actually calls load. There are edge cases. A cancelled dialog may give null data, and the view may already be gone, so I guard against both. A test should add an address from the menu and check that it shows up in the search results.